On the card split screen, if the ticket quantity field holds text that is not a whole number, confirming the split crashes the app. The screen should reject such input with the same "请输入数量" prompt used for empty input, close the confirmation dialog, and send no split request.

Right now onSureClick only rejects an empty etTicketNum before opening the confirmation dialog. Any other text gets through. onConfirmSplit then shows the LoadingDialog and calls Integer.parseInt on the field inside the presenter.splitCard call. If the text is not an integer, for example too large or containing non-digits, parseInt throws NumberFormatException and nothing catches it. The existing comment in onSureClick even says that such text still reaches parseInt.

I'll move the parse to the top of onConfirmSplit and wrap it in a try/catch. On failure it shows the same toast, dismisses the dialog and returns before the loading dialog appears, so no spinner is left hanging. I could instead validate in onSureClick, but parsing once where the value is actually used keeps the check and its use in one place. The onSureClick comment needs updating to match. A test should enter non-numeric or overflowing text and check that the toast appears, the dialog closes and splitCard is never called. Valid input should still pass the parsed count to splitCard.